The vertical pager of the newsstand panels and a panel's inner pages keeps its own copy of the horizontal pager's swipe rules: page change off, "go native" next and previous, and reset. The two copies can drift apart. The vertical pager should follow exactly the same rules, with only the axis swapped.

PPVerticalViewPager copies PPHorizontalViewPager's touch handling on the y axis: its own touchSlop, pageChangeOnFling, goNativeNext and goNativePrev flags, onInterceptTouchEvent and onTouchEvent, plus the setters and reset(). VerticalViewPager already hands touches to its superclass with x and y swapped. I plan to make VerticalViewPager extend PPHorizontalViewPager instead of ViewPager, and to strip PPVerticalViewPager down to its constructors. The horizontal rules would then run on the swapped events. I still need to confirm that the swap keeps the sign of next and previous the same as the old dy checks. I'll also update the class comment here to say the vertical pager builds on this one.

There is one catch. VerticalViewPager's own setOnPageChangeListener wrapper goes away, so the vertical pager uses the overload inherited from this class. Today that overload always wraps the listener, and it would throw a NullPointerException on the first callback if a caller clears the listener with null. The old vertical version passed null straight through, so this overload has to do the same. Tests should check that a null listener clears callbacks on both pagers without a crash. They should also check that the go-native and page-change-off rules still act on vertical swipes.